The settings rows flow in FlowBuilder is turned into shared state through an unclearly named helper, o6.b_2.Q. A reader cannot tell what it does without digging into it. Make this step read as plain, recognisable coroutines flow code, in line with the other flow call sites being cleaned up, without changing behaviour.

In this branch, FlowBuilder combines nine flows (settings, UI state, consent, form args, translations, and the voice, rec, TTS and appearance params) into z0_2 and wraps the result in MappedFlow. It then passes that to o6.b_2.Q with the host's lifecycleScope, o0_2.e() as the start policy, and an empty list as the initial value. The argument shape matches stateIn: a flow, a scope, a sharing policy and an initial value. Other call sites of Q, for example in SpeechEngine, LangRepository and SpeechViewModel, are being rewritten to FlowKt.stateIn with the same four arguments, so Q is probably just a thin wrapper.

I will call FlowKt.stateIn directly and keep every argument as it is, including CollectionsKt.emptyList() as the initial value. That way collectors of the rows still see an empty list before the first combination emits. I should check that FlowKt is already imported in this file, because SettingsFragment and TrashViewModel needed the import added. A test should confirm that the result starts with an empty list, updates when any source emits, and stops when the lifecycleScope ends.